The device manager and the training manager each expose several names for the same operation: register and unregister versus add and remove listeners, a connected-device getter beside another, and a `saveDuration` that only forwards to `finishTraining`. Callers mix them freely. I want one name per operation, used the same way in every screen, so the API is easier to follow and maintain.

In WebViewActivity, `finishTraining` records the session by calling `saveDuration(tickCount)` on the training manager. That is probably the TrampolineController method, which does nothing but call `finishTraining(seconds)`; its doc comment calls it the same thing. Once that alias is dropped, this activity has to call `finishTraining(tickCount)` directly. It still passes the same tick count, before the listeners are removed and the timer is disposed. The other screens get the same treatment. LessonPlayActivity and SportsActivity move to `addListener`/`removeListener`, DeviceConnectActivity drops `addDeviceListener`/`removeDeviceListener`, and `getConnectedDevice` callers switch to `getLastDevice`. Other callers of the removed names still need a search.

While I'm in onPause and onResume, the `webView != null` guards around `pauseTimers`/`resumeTimers` look like noise. I need to confirm that `webView` is always assigned in onCreate before either callback can run. Only then is dropping the guard just a cleanup rather than a possible crash. A test should check that ending a web game passes the tick count to `finishTraining` exactly once. It should also check that pausing and resuming still pause and resume the web view timers.